The nested record class in JsonStoreLogger carries an odd "2" suffix in its name, LogRecord2, which suggests there is a first version somewhere when there is not. This confuses readers and anyone referring to the type, including the Javadoc on the timing stop method. The class should have a plain, descriptive name that matches what it is: a single log record with its time and stack, serialized to JSON. Behaviour of logging must not change at all.

Right now JsonStoreLogger defines a public static nested class LogRecord2 that stores a tag, source, text and throwable, captures time and stack in its constructor, and produces JSON through toJson. The info, debug, error and warn methods each build one with a source string from NativeBridge.getString and hand the JSON to the matching log call. Nothing about the class needs a version suffix; the name is unclear, and the Javadoc on stop even refers to "LogRecord2" when explaining that its times are milliseconds rather than seconds.

The fix is a pure rename to LogRecord: the class declaration, its constructor, the four construction sites in info, debug, error and warn, and the comment on stop. I am not touching fields, constructor arguments, the NativeBridge.getString indices or which logger method each path calls, so output stays identical. I considered leaving a deprecated LogRecord2 subclass for compatibility, but that just keeps the confusing name alive; since the class is public, I still need to check the rest of the project for references to JsonStoreLogger.LogRecord2 and update them, and also make sure no other LogRecord (for example java.util.logging.LogRecord) is imported in places that would now clash with the nested name.

Tests should pin down that each of info, debug, error and warn still passes the message and a JSON payload through to the underlying logger, that error still forwards the throwable, and that the JSON content is unchanged apart from nothing at all; code using the nested type should compile against the new name.